The graph perspectives test no longer matches how the browser is put together or how a user gets to these graphs. Today it looks up each perspective's own tree and broadcasts a request into it directly. That skips the real path: from the composition tree, Go to > class hierarchy on a class, or Go to > callgraph on a method. The "composition" widget also no longer holds the collaboration windowlet the test looks for. The test should start from the composition tree's Go to menu and still check the hierarchy, call and slice graphs of jdom2.

At present the test reaches each perspective's controller by searching the perspective's widget for a CollabWindowlet and reading its regionalController. It then takes org.jdom2.Element from the class hierarchy perspective's own HiView and setAttributes from the call graph perspective's own tree. Each node goes in through a GraphRequest whose source is that CollabWindowlet. The slice goes in the same way, as the supplemental of a request with a bare Object source. So the only thing checked is that a perspective draws what is broadcast into it. The user's real route is never tested: picking a class or method in the composition tree and choosing Go to. That route is the behaviour I care about.

The widget layout has also moved. The CollabWindowlet now lives under the "collaboration" widget, and the tests that need it change to look there. The "composition" widget and the perspective widgets are CompositionViews that hand out their controller through getController(). The region lookup should use that instead of searching for a CollabWindowlet. The polling loop around it stays: show the perspective and wait until the controller's HiView is non-null.

The plan is to find the HierarchyWindowlet inside the composition widget and drive its Go to items the way its popup menu does. I get the Go to provider, create the item for a mask bit and a node with a GraphRequest sourced from the tree, then perform it. Class hierarchy is bit 16 and callgraph is bit 8. Before performing, I assert the action is enabled and report its name on failure. A disabled Go to item is exactly the regression I want reported, rather than a silent timeout later. One alternative is to keep broadcasting into each perspective's controller with the composition tree as the source. That would still not go through the code a user triggers, so I would rather call the provider itself.

This means the node-picking changes too. Element now comes from the composition's HiView, and setAttributes is found among Element's children there, not in the call graph perspective's tree. The node handed to the call graph lambda has to be effectively final, so I copy the loop result into a separate local before using it. The helper that reads the graph can no longer decide how to inject the item. It takes a Runnable for the user's step, runs it on the event thread, then fetches the perspective's controller from its CompositionView. The item still supplies the label the helper matches against. I expect the Go to action itself to bring up the target perspective, and the existing polling of up to 30000 ms covers the time it takes to load. That expectation is worth checking against the provider's code.

The slice case has no Go to path. Its step does what the levels list does: show the composition widget and broadcast a GraphRequest carrying the cluster as its supplemental. The cluster keeps its LevelPartitioner, and the Group by check that follows stays as it is.

The test should pin down three things. Go to > class hierarchy of Element shows Element, Content, Parent and LocatedElement. Go to > callgraph of setAttributes shows setAttributes, getAttributeList and AttributeList.clearAndSet. The slice shows exactly the cluster's size and includes Element. I will update the class comment to describe the Go to route. MainWindowTest should also visit classhierarchy and callgraph when it steps through the perspectives.